The shared Runnable e_2 in the androidx.room package still carries cases 0 and 1, which call into Room's MultiInstanceInvalidationClient and ExoPlayer's rtsp f_2. Those libraries run their own lambdas, so the class should only serve its LaneTypeMultiTitleItem callback. It also should not depend on library internals.

Today e_2.run() switches on kind. Case 0 casts target to MultiInstanceInvalidationClient and calls its static a. Case 1 casts target to the rtsp f_2 and calls a. Every other value goes to LaneTypeMultiTitleItem.scheduleSubTitleMarquee. The Room and ExoPlayer libraries dispatch their own lambdas, so these two cases tie this class to library internals that nothing here needs. I will drop both cases and keep the default branch as it is. I am not turning it into a plain call without a switch; that keeps the shape consistent with sibling classes like f_2 and a_2, which get the same treatment. The class comment has to change too: it should describe the target as a LaneTypeMultiTitleItem and explain why kinds 0 and 1 have no case.

One edge case: after this, any caller that still constructs e_2 with kind 0 or 1 falls into the default branch. It would then cast to LaneTypeMultiTitleItem and fail. I still need to check that no code in the app creates e_2 with those kinds. A test should confirm that any kind calls scheduleSubTitleMarquee on the target.